The leme share-image callback still gets its API service from an unclear helper, `d.h.b.f_2.I()`. It imports `ViewHelper` from an old package and reads the token through `getAccessToken()`. The other share and sync callbacks are moving to the app's shared API-service accessor and key getter. This callback needs the same, so it keeps building after that move and the link request sends the same key the rest of the app sends.

When the share image loads, `onBitmapLoaded` reads the bitmap size and builds the leme image URL with `ViewHelper.newBuilder`. It cancels and drops any `activity.urlCall` still running, then calls `getLinkLemeGet`. That call uses a service from `d.h.b.f_2.I()` and passes `activity.app.getAccessToken()` first. The sibling classes are all switching from the unclear `f_2` helpers to `AppUtils.getApiService()` and from `getAccessToken()` to `getApiKey()`. `ViewHelper` now lives in `app.util`, so leaving this file alone probably breaks the build, or leaves it calling a different getter from its siblings.

The fix is to use `AppUtils.getApiService()`, import `app.util.ViewHelper`, and pass `activity.app.getApiKey()`. The URL building, the cancel-and-replace of `urlCall`, and the other arguments stay as they are. I still need to check that `getApiKey()` returns the value the server expected under the old getter, and that no caller still uses the old `util.text` package. A test should mock the service and check two things: `getLinkLemeGet` gets the API key and the same content arguments, and any prior `urlCall` is cancelled first.